In the VIP level screen, the variable holding the progress fraction toward the next level is named `divide`. The name describes the arithmetic step, not the value, so the progress code is harder to read. The value should get a name that says what it is, with no change to how the progress bar behaves.

Right now the code builds a BigDecimal from `totalInvest + totalInvestWant`. It divides by 100, drops the fraction, subtracts `start`, divides by `end - start`, and rounds to two places with ROUND_HALF_UP. All of that is stored in `divide`. The comment above already calls the result a ratio, for example 0.50 at level "1" with 12500000 fen. The next statement multiplies `divide.doubleValue()` by 100 to get the whole-percent `prog` for `progressBar.setProgress`. So the only trouble is that the name reads like an operation, and a reader has to match it to the comment by hand.

I'm renaming it to `ratio` so it matches the comment. The variable is local, so only its declaration and the `prog` line use it, and nothing outside the method needs to change. I'm leaving the arithmetic alone, including the missing clamp the comment points out, because this is a readability change only. A test, if one is written, should confirm `prog` stays the same, for example 50 for the worked example in the comment.